The template detail screen no longer builds against the app's own base activity, utilities and current libraries. It overrides `initView` and calls `hideLoading`, but the base now expects `initViews` and `dismissLoading`. It also relies on unclear single-letter Glide, Gson and Rx callback types. Separately, tapping download can fail, or fetch the wrong file, for a template that has already been saved or collected, because the download-address request sends the wrong id. The screen should compile again and always request the download address for the template that is actually shown.

Right now `MubanDetailActivity` extends a `BaseActivity` from the wordphone package and pulls `FileUtils` from there too. It overrides `initView` and hides its loading dialog with `hideLoading`. The Glide call goes through names like `b.u(...).t(...).P(...).q0(iv)` cast to `i_2`. Gson is reached through `f.c.c.f_2().i(...)`, and the Rx success and error handlers are cast to `h.a.a.e.c<...>`. It is unclear what those short names map to, and they no longer line up with the libraries the project builds against. The sibling activities I'm converting at the same time (`ThemeDetailActivity`, `CategoryListActivity`, `MubanListActivity`) show the target shape. They use the pptphone `BaseActivity` and `FileUtils`, override `initViews`, call `dismissLoading`, and cast handlers to RxJava3 `Consumer`. Glide is reached through `Glide.with(...)` and Gson through `com.google.gson.Gson`.

The functional bug is in `requestDownloadUrl`. It sends `goodsId` as `entity.getId()`, and its comment even admits that collection matching uses `getEntityId` instead. Once the entity goes through `save()` when it is collected or downloaded, `getId` holds the local row id, not the template's own id. So when the screen is opened from saved data, the download-address request asks the server for some unrelated goods id. The template's own id lives in `getEntityId`, and that is what should be sent. I'll rewrite the comment so it explains why `getEntityId` is used.

I could leave `getId` and try to stop `save()` from clobbering it. But the id field is what the persistence layer owns, and collection matching already keys on `getEntityId`. Using the same field for the server request keeps one meaning per field. The other option would be to keep both casts, the old `h.a.a.e.c` and `Consumer`. That isn't possible, because the `.a(...)` overloads only accept the RxJava3 functional type now.

On edge cases, the null-entity path in `initViews` still calls `finish()` before anything is bound, so nothing about Gson's replacement changes that. A freshly parsed entity that has never been saved probably already carries `getEntityId` from the list JSON. I still need to check that the list entity's JSON actually fills that field; otherwise a first-time download sends null. The Glide chain keeps the same placeholder (`R.mipmap.animation_img1`) and target `iv`. `checkCollected` still has to run before `updateCollectionIcon`. The download flow (`onDownloaded` setting file size and local path) keeps its logic and only switches to `dismissLoading`. `showErrorTip` keeps its name here, as it does in `CategoryListActivity`.

What else moves with it: the entity classes (`DownloadUrlEntity`, `MubanEntityVo`) stay in the wordphone entity package, and the rxlife `f_2`/`h_2` and `l.f.i` request types stay as they are. The pptphone `BaseActivity` needs to expose `initViews`, `dismissLoading` and `showErrorTip`, and the pptphone `FileUtils` needs `getFileSize`. I should confirm both rather than assume them. Any screen still overriding `initView` with `@Override` no longer compiles, so every subclass has to be renamed together.

A test should pin down three things. First, after an entity has been saved, so that its `getId` is the row id, the request built for the download address carries `goodsId` equal to `getEntityId`. Second, `dismissLoading` runs on the success path and on both error paths, download and URL lookup. Third, a missing or unparsable `entity` extra finishes the activity without touching the views.